The star-twinkle drawing in CharacterRenderer reads each star's x, y and phase through members named x, y and phase that the Triple type probably does not expose, so it does not build. Star positions and twinkle timing must come from the triple's real public API.

Each star is a Triple of x, y and a phase offset. The loop reads bb.x, bb.y and bb.phase, casts each to Number and takes doubleValue. Those names probably do not exist on the Triple class. Its public accessors are getFirst, getSecond and getThird, and they return Object. So I switch to those getters and keep the Number casts. Behaviour stays the same: bx and by still feed packPoint, and the phase is still added to tpf / 1.7 before the sine. I do not reach for other field names either. Raw fields like first are probably not reachable from Java, so the getters are the stable route.

The same pattern breaks elsewhere: BibleDatabase, VerseOfDayLoader, Search, VerseSelectionAction, SuspendTask2 and SwitchingFunction read Pair or Triple fields directly and need the same getters. SwitchingFunction also needs its g method renamed to invoke. A test should confirm that stars render at the listed coordinates and that a star is skipped whenever its twinkle level is 0.2 or below.